The change-PIN screen still builds its biometric prompt through the old BiometricsFragmentAdapter, while other parts of the project are moving to AuthHelper. The screen should use AuthHelper instead, with the same fallback as today: when biometrics cannot go ahead, the user goes to password entry. This matters so the screen keeps compiling and behaving the same once the old adapter is gone.

Today presentBiometricsValidation creates a BiometricsFragmentAdapter around a WeakReference to the callback and stores it in biometricsFragmentAdapter. Because the adapter holds the callback only weakly, the field biometricsFragmentAdapterCallback keeps the one strong reference. If the adapter's isAvailable is not true, the code calls onFail right away so the password path takes over. PinBiometricsFragmentAdapter implements BiometricsFragmentAdapter.Callback and holds its view holder weakly, dropping results that arrive after the holder is gone.

I am swapping the import, the field type, the constructor call and the Callback interface over to AuthHelper. I keep the field names, because they are only renames and changing them would touch more code. AuthHelper seems to report isStarted rather than isAvailable. I am reading that as "the prompt actually started," which covers both unavailable hardware and a prompt that fails to launch, so the onFail fallback still fires in the right cases. I still need to check that AuthHelper also keeps only a weak reference to the callback, as the comment on the field claims. I also need to check that AuthHelper.Callback declares the same methods, onFail among them. A test should confirm that onFail is called when isStarted is false, and that a strong callback reference survives while the prompt is showing.